After finishing a frame, the app is meant to ask the user how they liked it and, on a low rating, offer to send feedback by mail. Signed-in users who are on the new home now land on the tools home screen, and the rating prompt needs to appear there once a frame is done. After the user gives a low rating and is sent to mail, the question must not come back when they return to that home. Otherwise these users are either never asked for feedback or asked again after they have already answered.

Today the rate-us test never goes through a real screen. It builds a bare Activity, creates a RateUsTimeChecking on it, and calls showDialogueToAskExperience with a FirebaseRemoteConfig instance by hand. That proves the dialog works once something calls it. It does not prove the tools home calls it. With the login now setting the new-home flag and the landing page opening ToolsActivity over itself, the tools home is where a signed-in user comes back to after making a frame. So ToolsActivity itself has to run the rate-us check when KEY_IS_DONE_PROCESSING_FRAME is set.

I want the check to live in ToolsActivity's resume path, probably by calling RateUsTimeChecking there, and not by adding another direct call inside the test. Putting it in resume covers both a fresh setup and a return to the screen. It also gives the test a natural way to ask "does it come back?": pause and resume the same controller, rather than calling the method a second time. I will drop the remote-config argument from the test entirely. That way the test depends only on the screen's own behaviour and not on how the screen wires that argument.

Because ToolsActivity is a signed-in screen, the test needs the SignedInServer rule and a sign-in as "tester" before building it. It also needs setIsNewHome(true), which is what the login sets; the other tests touched here do the same. Preferences are read and written through the application context from RuntimeEnvironment rather than through an activity, so the flags the test sets are the ones the home reads. The mail intent comes out of a chooser, so the test has to read EXTRA_INTENT from the next started activity of home.get(). I also reset ShadowAlertDialog before the resume so that a stale dialog cannot fail the null check.

The test should pin down three things. First, setting up the tools home with a finished frame shows a dialog, and clicking its fifth item starts a chooser whose inner intent targets the "com.google.android.gm" package. Second, KEY_NEVER_ASK_AGAIN is true afterwards. Third, pausing and resuming the home shows no new dialog. I will rename the test to say that the tools home is the one that asks, and mark it throws Exception because sign-in can throw.